The resulted-form row composable, RowResultedFormSelection, and its private helpers no longer compile against the shared UI and model APIs. The base selection row's slot parameters have been renamed. So has the blackbook button's click callback, and so has the argument of UiBlackbookData.fromRunner. The text-style tokens and colour-scheme properties now use new names, and EventSelection.Competitor has a new shape. Please bring this file in line with those APIs. The row should look and behave as before, and the preview should still build. This matters because the module cannot build until the file is updated.

Today RowResultedFormSelection hands three composable slots to the underlying selection row, named middleColumn, startColumn and endColumn. Those slots hold the win or margin info, the placement icon and the right-hand column with the odds and the blackbook button. The button is wired through onBlackBookButtonClick, and the event payload is built with UiBlackbookData.fromRunner(entity = selection). WinOrMarginInfo, PlacementIcon and RunnerOddsColumn read styles such as TextStyles.actionSmMid, actionMdMid, actionXsMid and oddsPrice, plus colorTextSecondary from LocalNPColorScheme. All of these are names the shared layer has renamed, so the file fails to compile. The fragment code that changes alongside follows the same pattern, moving to backgroundDefault, screenName() and onClick.

I'll map each call site onto the current names. The slots become lastLineInfoComposable, iconUnderSilk and rightSection, and each one receives the same content it does now. The button callback becomes onClick, the fromRunner argument becomes runner, colorTextSecondary becomes textSecondary, and the action styles gain the text prefix. I'm not adding compatibility aliases in the shared code. The rest of the codebase is already moving to the new names, so aliases would only keep two vocabularies alive. The colorTag* properties in PlacementIcon keep their current names, and I'll check that they still resolve.

The odds price needs a decision. I don't see an oddsPrice style among the current tokens, so I'll use textActionMdMid for the displayed odds, which PlacementIcon already uses. This can change the odds text visually, so it's worth a design check rather than assuming the two styles are identical. The struck-through styling for scratched runners and the "-" fallback when there is no odd stay as they are. The isWin logic that keeps the bet-type label and the price in sync also stays.

The preview builds an EventSelection. The new model has no eventId, and Competitor takes competitorNumber where it previously took meetingId. I'll drop eventId and pass "2" as competitorNumber. Other call sites that construct EventSelection probably need the same fix, and I still need to check them.

Testing: a compose test should confirm a few things. The placement icon renders in the slot under the silk, and the clock icon and info text show in the last-line slot. Tapping the blackbook button emits BlackbookButtonClicked with data built from the selection. Scratched runners still render with a line-through, and the preview compiles.